The `copy` helper on `SharingUiState` names its list argument `arrayList`, and its doc comment repeats that name. That makes it unclear that the argument is the people list. Name it after the field it replaces, consistent with the other arguments, and keep behaviour exactly as it is.

Today `copy` picks each field by mask bit. Bit 1 keeps the old loading flag, bit 2 the people list, bit 4 the link and bit 8 the error. Otherwise it takes the argument. The list argument is called `arrayList`, and the local that holds the chosen list is called `people`. If I rename the argument to `people`, it collides with that local. So I rename the local to `newPeople`, which matches the existing `newLoading`, `newLink` and `newError` locals. I could keep the local and give the argument some other name, but the argument is what callers read, so it should carry the field's name. The doc example also needs fixing: mask 13 is 1+4+8, so only people comes from the arguments.

The null check keeps its message text "people". It still runs on whichever list was chosen, so a kept `state.people` is checked as well. Callers pass arguments by position, so call sites probably need no edits. The view model cleanup of its saved-state reads goes alongside. A test should pin down that mask 13 replaces only people, that setting bit 2 keeps `state.people`, and that a null chosen list still fails on "people".